The glosa appeal flow (RECURSO_GLOSA) in MessagesDelegate has no test. A provider sends an appeal, gets back a receipt with the appeal protocol, and the appeal content is then passed to the back-end procedure that records it. Nothing checks that the receipt carries the protocol and lot the back end returns, or that the protocol-level glosa, the source guide and each appealed item reach the back end correctly. A regression in either step would go unnoticed until operators report missing or wrong appeals. I want a test that covers both steps from one realistic appeal message.

MessagesDelegate handles an incoming RECURSO_GLOSA message in two stages. First, sendItensRestrictResourceMsgTiss calls "solicitacaoRecursoGlosa" in "atfa/fchrecursoglosatiss.p" and builds a RESPOSTA_RECURSO_GLOSA reply from the returned protocol rows. Second, envioRestricaoDeGlosa takes the guiaRecursoGlosa from the parsed request and sends it to "tissRecursoGlosa" in the same procedure. The neighbouring tests already cover other transactions through LocalAppServer. This one has none, so mapping mistakes in either direction would pass silently.

I'll add one test that runs both stages on the same parsed request, because the real flow works that way. I'll put the sample appeal in a constant next to the others, in the same style as ELEGIBILIDADE. It needs a protocol-level glosa (code 1801) and a guide-level item (procedure 40301, table 22, glosa 1705, 80.00). Distinct values make each mapped field easy to tell apart: protocol 55, lot L9, guide G1, registroANS 123456.

For the receipt stage, the fake handler should prove the request side is wired, not just return fixed output. It reads sequencialTransacao from input table 3 and echoes it back as "R-" plus that value in output table 8. It also returns numeroLote, registroAns and both dates. The assertions check nrProtocoloRecursoGlosa and numeroLote under recebimentoRecursoGlosa/protocoloRecebimento. I expect "R-77", which assumes the message helper stamps sequence 77 into the header. I still need to confirm that against the helper, or the first assertion fails for the wrong reason. The dates go in as java.sql.Date because the output table probably types them that way.

For the send stage, I'll register a second handler for "tissRecursoGlosa". It records the header protocol from table 9, the protocol glosa code from table 10 and the origin guide from table 11, joined into one string. It then adds one entry per row of table 12 with procedure code, glosa code and value. Comparing the whole list against the expected entries also catches extra or missing rows, which separate assertions would miss.

The riskiest edge is the value: the item entry should show "80.00", so vlRecursado has to keep its two decimal places. A conversion through double would probably print something else. If the assertion fails there, the mapping is wrong, and the expectation should not be loosened. The table indices 3, 8, 9, 10, 11 and 12 are what I believe the procedure signatures use. I'll check them against the delegate code before relying on them. Only the first row of tables 9–11 is read, since an appeal carries one guide header.

Only this test file changes. The method is named t10GlosaAppeal so it runs in sequence after the existing numbered tests. The test should pin down three things: the receipt protocol echoes the transaction sequence, the lot comes through, and the protocol, glosa code, origin guide and item triple reach the back end exactly once, with the value's scale intact.